Several view models and dialogs copy lists into mutable ones through opaque helper calls, such as c0_2.b0 and e0_2.i0, whose purpose is unclear from their names. Readers cannot tell what these calls do. The copies should use standard, self-explanatory Kotlin so the code is easier to read and maintain.

In PartyHomeModel, when the load is not a refresh, the filtered parties_info list, with the user's own party removed by id, goes through c0_2.b0 before it is stored in parties. The name says nothing. From the call site it probably yields a mutable copy of the list, and TagsViewModel and SwipeBuyDialog use the same helper or a sibling the same way. I want to replace it with Kotlin's toMutableList(), which states the intent and lets me drop the cp.c0_2 import. I need to confirm that b0 does nothing beyond copying, such as sorting or deduplicating. If it does more, swapping it out changes behaviour.

The filter still compares e.id to ownParty?.id, so a null ownParty keeps every entry. toMutableList() returns a fresh list, so later changes to parties do not touch result.parties_info. The ownPartyStateData update and the cost_coins assignment stay as they are. A test should cover a non-refresh load where the own party appears in parties_info. It should check that parties comes out mutable, leaves that party out, and keeps the remaining entries in order.